The coupon approval test in CouponsAndPayeesTest only checks that the ticket_sends row turns to status "1" after approval. It never checks that the approved coupon is then visible to the user it was issued to. The test should go on from the approval to 张三's record under 用户管理 and confirm that the coupon shows there with the right name and amount. That way a broken link between approval and the user's coupon list is caught.

Right now the approval scenario approves the pending coupon, waits until the approval list's chargeListView has no rows, and reads the ticket_sends row with id 1 to assert its status is "1". That proves the database flag flips. It says nothing about what the user-facing screens show afterwards, and the point of approval is that the recipient actually holds the coupon.

I'll extend the test right after the status assertion and before it moves on to the give log. It opens 用户管理 as PersonnelRecordActivity and waits for 3 rows in R.id.ListView. It then taps the management control on row 2, which I believe is 张三; I still need to confirm that row order against the seed data. The tap opens a popup rather than an activity, so I'll read the latest PopupWindow from Robolectric's shadow of the application and click R.id.infor_card in its content view. That should start CardManagementActivity, which I pick up with next(users, ...).

On that screen I'll wait for 3 rows. Row 2 should have discount text "新用户5元券". Its money text should begin with "5\n", since the field seems to put the amount and a second line together. A prefix check avoids depending on whatever follows. This needs a static import for shadowOf, plus imports for RuntimeEnvironment and the two activities. No production code changes.